Several custom views inflate their layouts through an unclear helper, `f_2.C(this)`, imported from the `com.bumptech.glide` package. It is an odd dependency for plain layout inflation and hard to read. Custom views should inflate their layouts with the standard Android inflater, and behaviour should stay the same.

In `RemainingTimeView`'s init block, the first call is `f_2.C(this).inflate(R.layout.view_remaing_time, this)`. It has to run before the child lookups, because they throw the `NullPointerException` that `missingView` builds when an id is missing. `f_2.C` takes the view and presumably returns a `LayoutInflater`. The name and the package it lives in give no hint of what it does, and it ties layout inflation to an image-loading library's namespace. The platform already provides `LayoutInflater.from(context)`. I'll use it with `this.context` and keep the same layout and root, so the layout is still attached to this view and the ordering before the lookups stays as it is.

I'll leave `f_2` itself alone for now, because other callers may still use it. Dropping the import is enough here, since nothing else in this file seems to reference it. I need to make the same replacement at the other `f_2.C(this)` call sites, and keep `attachToRoot` false where the code passes it, as in the multiplier items and the bottom-bar divider. A test should inflate each view and check that the required children resolve without the missing-view exception.